In the battle scene's script handler for dialog commands, the value parsed from the fifth script field is stored in a local named `j`. Readers can't tell what it means. It should have a descriptive name, with the dialog behaving exactly as it does now.

In `BattleScene`, case 10 of the script parser handles a dialog line. It parses `paramArrayOfString[paramInt2 + 4]` as an integer into `j`. It then checks the token at `paramInt2 + 3` against a fixed string. On a match it calls `showText` near the bottom of the screen (y is `GameConfig.screenHeight - GameConfig.frameRate`); otherwise it calls it at y 0. Both calls pass `j` as the second argument, after the font and before the dialog text. That argument is probably the speaker's face or portrait index, so I'm naming it `faceId`. I still need to confirm this against the dialog's `showText` parameter.

This is only a rename inside one `case` block. Nothing outside that block refers to `j`, so both `showText` calls change and nothing else does. Parsing, the position branch and all coordinates stay identical. I'm not taking on the other unclear locals here, to keep this step trivially checkable. Since behavior doesn't change, no new test is needed beyond confirming it compiles and a scripted dialog still shows the same face in both positions.